Creating a role profile from a form that submits an empty sub role type currently fails, so the profile never gets saved. A blank sub role type should be treated as "none", and the profile should be created and then appear in the role search.

In RoleEditAction, the create path builds a RoleVO and calls setSubRoleType(new Integer(subRoleType)) whenever subRoleType is non-null. A form whose sub role type field is left blank sends an empty string, not null. Parsing "" as an Integer throws, so creation aborts and the role is never stored. The fix is to also skip the assignment when the value is the empty string. That leaves the sub role type unset, just as when the parameter is absent. Only the sub role type check changes. Role name, role type and owner org handling stay as they are. A similar guard may still be needed for other optional numeric fields.

In RoleMaintenanceIT, I'll post operType 1002 with roleType 1, an empty subRoleType and ownerOrgId 1. The test then checks that RoleSearch lists the new name in a table cell. I'll make the name unique with System.nanoTime() so reruns don't collide with earlier data.